In FamilyListProvider, the callback that receives a gateway's name takes a parameter called just `s`. That hides what the value is in code that sets the item's gateway name and writes it to the cache. The parameter should say what it holds, and behaviour should not change.

In loadGatewayName, getGatewayName on IControllerService answers through a Callback<String>. Its handle method receives the name as `s`, logs a verbose message, and ignores the value if it is empty. Otherwise it sets the name on item.item and puts it into GatewayNameCache under the device id. The comment says empty names are ignored so the MAC stays as the cached name. That rule has to stay exactly as it is, so I only rename `s` to `gatewayName` in the parameter and its three uses.

The related clean-ups elsewhere are plain renames too, such as deviceTraffic1 to traffic and str to reason. I won't widen this into changing logic like the empty check or the log text. A rename is caught by the compiler, so no new test is needed. Any existing coverage should still show that an empty name leaves the cache alone and a non-empty name is stored and set.